The UI lambdas in app.ui downcast the Composer they receive to the concrete ComposerImpl before calling group and skip methods. This ties them to one implementation and breaks when a different Composer is passed in. They should work against the Composer interface alone.

Right now ReturnValueLambda.invoke takes a Composer, casts it to ComposerImpl, calls startReplaceableGroup(2839488) and endReplaceableGroup(false), and returns content. The cast is the only thing that needs the ComposerImpl import. If the caller hands in any other Composer, the cast fails before the group is even opened. The same pattern shows up across the package: ContentLambda, ComposeLambdaInvoker, ValueProvider2, SkippableContent, NavigationEventViewTreeKt and others each cast to ComposerImpl before calling shouldExecute or the group methods.

I'm keeping the local variable and its name, typing it as Composer with a cast to Composer, and dropping the ComposerImpl import. That keeps the call sites unchanged and the change small. Before this compiles, I still need to check that Composer declares each method these files call: startReplaceableGroup, the endReplaceableGroup overload taking a boolean, startReplaceGroup, endReplaceGroup, and shouldExecute. Argument order to shouldExecute is already inconsistent across files, (boolean, int) in some and (int, boolean) in others, so the overloads on Composer need checking too. A test should call invoke with a Composer that is not ComposerImpl and assert that content comes back with no cast failure.